Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property, and it is unclear where that accessor comes from. I want the location input screen, and the other fragments, to use the standard accessor, with back, close and GPS prompt behaving as before.

In `InputLocationFragment`, three places go through `lifecycleActivity`. The back icon calls `onBackPressed` on it. `close()` does the same. The GPS resolution path calls `startIntentSenderFromFragment` on it with `REQUEST_TURN_ON_GPS`, so the result comes back to this fragment's `onActivityResult`. Every call is null-safe, so nothing happens when the fragment is detached. I'll switch all three to the Fragment's own `activity`, which is the documented way to get the host and is also nullable. The `?.` calls therefore keep the same "do nothing if detached" behaviour, and I don't need extra guards or `requireActivity()`, which would crash instead.

The same swap is needed in the other fragments, in the adapter that reaches through `fragment`, and in `InputPriceFragment`'s `getLifecycleActivity()`. Otherwise the old accessor keeps getting used. A test should check three things: the back icon and `close()` still pop the screen, the GPS prompt's result still arrives under `REQUEST_TURN_ON_GPS`, and a click after detach is still a no-op.